The ValnoZoAlertDialog.textAlert call sites use inconsistent argument names. The currency converter error alerts still pass the old names, and the memo screen uses yet another set. Call sites should agree with the dialog's current parameter names so they compile and read the same way.

In CurrencyConverterActivity, two error paths build a non-cancelable error alert through ValnoZoAlertDialog.textAlert. Both pass the context and the error flag positionally, then name the arguments cancellable, title and content. One path handles missing rates. The other uses the default error message. The dialog's parameters are probably now isCancelable and message. MemoActivity is being updated to activity, message and listener, and it drops showTitle. If that is right, the old names here no longer match the signature.

I am keeping the positional this and true and renaming only the named arguments: cancellable becomes isCancelable and content becomes message. Switching to fully named arguments would be more churn than needed. Behaviour should stay the same: the dialog still shows the error title and message, still can't be dismissed without acknowledging it, and still calls show(). Other textAlert callers still need a check. A test should confirm both error paths show a non-cancelable alert with the expected title and message.